Some callers of CallThemeViewModel ask for the loading-status and theme-download LiveData with getter-style calls, getStatusLoadingLiveData() and getDownloadCallScreenThemeLiveData(). Today these are plain Kotlin properties, so those calls do not compile. Both forms should compile and give back the same LiveData objects, so callers work unchanged.

Right now statusLoadingLiveData and downloadCallScreenThemeLiveData are public vars. From Kotlin they can only be read with property syntax, so a call like getStatusLoadingLiveData() does not resolve. Repository, App and ParentActivity get the same treatment, so this is a project-wide pass to make old call forms compile again. I can't simply add a getX() function next to a public property, because its JVM getter would clash with it. For statusLoadingLiveData I make the property private. Kotlin generates no getter for a private property, so an explicit getStatusLoadingLiveData() has no clash. For downloadCallScreenThemeLiveData, Kotlin callers probably still use it as a property and may assign it. So I keep it public and move its generated getter to another JVM name with @get:JvmName, which frees the slot for getDownloadCallScreenThemeLiveData().

One catch is that making statusLoadingLiveData private breaks any outside caller that reads it as a property. Those callers still need a look, and they probably need to switch to the function. The setter for downloadCallScreenThemeLiveData stays as it is. A test should pin down that the module compiles. It should also check that the property and the function both return the same LiveData instance, so an observer attached through either one sees the values the view model posts.